Sending an NFT from an EVM wallet no longer builds against the current base and GUI APIs. The fee-quote step still uses the old way of assigning quotes and reading error details. It also uses the old names for the receiver, the token id and the connect-adapter lookup. The NFT send fee flow should compile and behave as before: it shows AA fee choices on success, and on failure it resets the send button and shows a readable error.

This coroutine builds a gas-fee request from the fragment's mode, the NFT mint, the wallet address, the receiver, the token id, the amount and the fee fields. On the ERC-4337 path it fetches fee quotes for the encoded transaction. It stores them in `fragment.feeQuotes` and launches the AA fee choice intent. Otherwise it falls back to a connect adapter. The APIs it calls have moved. The response's `result` is now probably a looser type, so it has to be cast to `FeeQuotesResult`. `getErrorDetail()` is replaced by `error?.message`. The fragment exposes `receiver`, and the NFT info exposes a `tokenId` property. The adapter lookup now goes through `ConnectAdapterFactory`. The batch-send and EVM-send fee code is being adapted the same way, so I mirror it here rather than add a local helper.

On failure, `error` may be null or have no message. I use `orEmpty()` so the toast still shows, if only with blank text, and the button is always reset. The cast happens only inside the `isSuccess` branch. If the result has an unexpected type, the cast throws, and the existing catch resets the button and prints the stack trace. The other references to the old adapter provider and intent APIs across the GUI module still need a look. A test should check that a success stores the quotes before launching the intent. It should also check that a failure with a null error shows an empty-string toast and resets the button.